When the recovery-attempts option is missing or empty, ClientReceiver falls back to a literal 10 rather than the class's documented default for recovery attempts. The two can drift apart. The fallback should always follow that default so there is one source of truth.

Right now, when the option value read into attempts is null or has zero length, s_maxRecoveryAttempts is set to a hard-coded 10. The comment above explains this by saying 10 is "the same number as DEFAULT_RECOVERY_REPETITION_ATTEMPTS". That is a duplicated magic number. If someone changes the constant, the missing-option path silently keeps the old value. I'll assign DEFAULT_RECOVERY_REPETITION_ATTEMPTS directly, and reword the comment so it no longer states the numeric value.

The rest stays as it is. A parsed value is still taken as-is, so zero or a negative number means the retry loops in getRequests and getAttachment never run and both return null. The non-numeric branch keeps its own handling, and it still needs a look to confirm it also relies on the same constant. A test should check two things: that a missing option and an empty option both yield s_maxRecoveryAttempts equal to DEFAULT_RECOVERY_REPETITION_ATTEMPTS, and that an explicit numeric value still wins.